The dance circle feed adapter calls a few short, unclear method names, h() and a_(), where RecyclerView's own ViewHolder and Adapter methods belong. It also relies on a CacheUtils helper for preparing like lists. The feed should build and behave against the standard RecyclerView API. Deleting a comment should refresh only the post it belonged to, and each post's like list should show every liker once, including right after the user likes a post. The circle screens also need automated coverage of this behaviour.

In DanceCircleAdapter2, the DanceCircleViewHolder constructor logs a value from h(). After a comment is deleted, the adapter removes the first comment with a matching comm_id and then calls a_(indexOfItem(dynamicId)). Like lists go through CacheUtils.prepareLikeList in two places: when the dynamic list is loaded, and after a new like is inserted at position 0. The names h() and a_() are unclear and are not RecyclerView's public API. The page that hosts the adapter, DjFriendCirclePage, has the same pattern with RecyclerView.l, a(...) and p(), so both files need the same fix.

I map each call to its standard counterpart. The holder's log uses getItemViewType(), which is only a log value inside the constructor, before any binding happens. After a comment is deleted, the adapter calls notifyItemChanged(indexOfItem(dynamicId)). That is narrower than the notifyDataSetChanged() used on the like path, and it matches what the code intends, which is to redraw one post. Whether indexOfItem can return a negative index when the post is gone still needs a look. The like lists go through ListUtil.removeRepeat in place of the CacheUtils helper, so the import changes too. I still need to check two things about removeRepeat. It should keep the first occurrence, so the freshly added like at index 0 survives, and it should compare LikeItem entries in a way that matches "same liker". The comment-menu callback in DjFriendCirclePage becomes onCommentClick, so the method in the CommentMenuListener interface it implements probably has to be renamed the same way.

The tests should run the circle screens under Robolectric against the test backend. One should delete a comment and check that only that post updates. Another should like a post that already appears in its like list and check that the liker shows once, at the front.